The login and account screens lose the step they are on when the app is recreated or its process is killed in the background. The current authentication step, with its form, links and messages, cannot be saved and restored. The screens also report the Login function even when no function has been opened yet.

The base view model keeps the last AuthenticationResponse for the current step. To survive recreation, that response has to go into saved state, probably through a SavedStateHandle. That means AuthenticationResponse and everything it holds must be Serializable: FormInput, Link, LinkOsd, ValidationMessage, and the AccountBody and AccountField types in the account model. The enums are already serializable. Parcelize would also work but needs a plugin and annotations across the model, so Serializable is the lighter route. One edge case needs a look: the list and map fields have to be serializable at runtime, which depends on what the JSON parser produces. The derived rule property is a getter with no backing field, so it is not an issue.

Restoring also makes the fallback to AuthenticationFunction.Login wrong, because an empty saved state would look like a real Login step. So currentFunction becomes nullable in LoginViewModel2, and AuthViewModel and LoginViewModel3 return null until a function is opened. Callers of currentFunction then need null handling. A test should round-trip a fully populated response through object streams, and check that currentFunction is null before any function is opened.